NativeExpressAd does not line up with the display contract it overrides. The parent type now calls its entry points show, but this class still declares showAd with @Override, so it fails to build. Native express ads must be displayable through show again, with and without caching.

Right now the class declares two overloads named showAd, both marked @Override. The three-argument one stores the container and calls computeSize. The two-argument one already delegates to show(container, listener, false). The supertype, AdSession or one of the interfaces the class implements, probably declares show rather than showAd now. That matches the broader renames around it, such as onAdClose, onVerifyFailed and createRewardVideo. So the @Override annotations no longer match anything, and the delegating call does not reach this class's own implementation.

Renaming both overloads to show is the direct fix. Keeping showAd alongside show as a wrapper would leave dead names that no contract requires. After the rename, the two-argument show still calls the three-argument one, because the overloads differ in arity, so it cannot recurse into itself. Any remaining callers of showAd elsewhere in the project still need a look. A test should check that show(container, listener) reaches the caching overload with cache set to false, sets the container, and still fires trackStep.